When the WiFi tool page opens, its header animation should start playing and be visible. The interstitial ad listener should also be registered when the page is shown. Other screens have the same problem: views that are meant to appear on their result or guide pages are revealed through several different, inconsistent helper calls, so they do not reliably show.

In `WiFiToolFragment`, the ad observer and the dynamic text setup sit in an override named `refreshToolStates`. I want that work to run when the fragment is shown, so I am moving it to `onFragmentShow`. I still need to confirm that `AbstractFragment` actually calls that hook, and check whether anything else relies on `refreshToolStates`. I am also giving `EventReporter.observe` an explicit `String` type argument. The lambda passes `it` straight into `loadAndShowInsertAd`, and the type probably cannot be inferred without it.

In `updateHeaderView`, the lottie view calls a method whose name and purpose are unclear. I am replacing it with `playAnimation`. The visibility call there is `ViewUtils2.adjustLayout`, and elsewhere the code uses `fitSystemBars`, `showLayout` and `showView` for what is really the same intent. I am unifying all of these on `ViewUtils2.show`, including in `FunctionGuideFinishPage` and `LaunchSpeedUpActivity`. Other callers of the old helper names still need a look. A test should check that after `updateHeaderView` the lottie view is visible and animating, and that the ad observer is registered once the fragment is shown.